The downloaded-courses list in the cache manager comes up empty when the caller passes an empty string as the item filter. An empty filter should mean "no restriction", the same as null, so that every finished download with an item id appears.

Right now getCourseList(itemIdsCsv) skips an entry when itemsId is null, or when itemIdsCsv is non-null and does not contain "|" + itemsId + "|". An empty string is non-null and contains no such token, so every entry is skipped and the user sees no courses. Callers probably build this value by joining ids and end up with "" when there is nothing to restrict, or pass it straight from an optional extra. I will treat an empty itemIdsCsv exactly like null inside the guard and update the javadoc to say "null or empty means unrestricted". Adding the check here covers every caller, which is better than hunting for each one that might produce "".

Entries with a null itemsId are still skipped, and a non-empty filter still matches only the exact delimited id. A test should check that null and "" return the same full list, and that "|12|" keeps item 12 and drops 123. The small CommonUtils cleanup that moves to AppUtils.putIfNotNull is unrelated to this behaviour.